A group's page today shows little more than the group's name and the root folder of its resources. It should be a real group page: the group's picture, name and member and topic counts; joining, applying to join (for groups that need approval) and leaving; and tabs for the group's topics and its resource folders, where members can post topics and add files from their cloud disk. Browsing a group's resource folders must keep working as before, including listing the resources, hiding apps above the user's level, opening subfolders, and recovering through reload after a network failure.

Right now `TopicListActivity` puts the "group" argument and a root folder from `GroupNavigator.createRootResource` into a `GroupResourceListFragment`. The two resource tests in `GroupScreensTest` depend on that. They build `TopicListActivity` from `GroupNavigator.createTopicListIntent`, expect the group's name ("Maths") in `tv_title`, and then use `rv_resource` and `reload`. Once the activity hosts the full group page fragment, neither the root folder nor those views sit directly under it, so both tests would break. They would also be testing the group page for something that is no longer its job.

The folder behaviour still needs coverage, so I'm moving these tests to `GroupResourceActivity` and opening it the way the group page opens a folder. A small helper builds a plain host `Activity` and calls `GroupNavigator.startGroupResource` with the group, the root resource from `createRootResource(app)` and 0. It then takes the intent Robolectric recorded through `shadowOf(host).getNextStartedActivity()` and builds `GroupResourceActivity` from it. I could write the intent by hand, but going through the navigator covers the real extras the page sends, so a mismatch in how the folder is passed would show up here. The last argument is probably a request code, and I'm leaving it at 0.

The title assertion changes. The screen is now the folder rather than the group, so `tv_title` should read "根目录", probably the root resource's name, instead of "Maths". The first test gets a new name to match. The rest stays as it is: ignoring apps above the user's level, opening a folder, and the offline test that stops the backend, waits for `reload`, and expects it to be `GONE` once loading succeeds. Joining, applying, topics and tabs belong in a separate group page test class.